The article-card composables, and many other screens, pick text styles through single-letter typography names such as `MaterialTheme.typography.l`, `.g` or `.j`. Nobody can tell from a call site which style is meant, so the UI is hard to review and easy to get wrong. The standard Material names (caption, subtitle1, body2 and so on) should be used everywhere instead. Every piece of text must look exactly as it does now; only the names should change.

Right now the article card sets its styles through opaque letters. `showSizeLine`, `showBoostBadge`, `showDeliveryInfo` and the label inside `showTitleAndPrice` all use `typography.l`. `showBidCount` passes `typography.g` as the title style. `showBuyNowButton` picks `l` or `g` depending on `hasBids`. `showStyledText` builds from `typography.j`, either through `withEnabledColor` when sold or with `iconColor()` otherwise. The letters carry no meaning, so a reviewer can't tell a caption from a subtitle without looking up the typography definition.

The letters line up one to one with the Material slots: f is h6, g is subtitle1, h is subtitle2, i is body1, j is body2, k is button, and l is caption. I'm mapping each one by that table and nothing else. The goal is a rename that keeps every rendered style identical. If any call site quietly moved to a different slot, that would be a visual change buried inside a naming cleanup. So I'm not re-thinking which style each text should have. Where `hasBids` chooses between two styles, both branches just get renamed, and the conditional logic stays as it is.

The rename only works if the theme's Typography actually populates the Material slots with the same values the letters held. That probably lives in the theme setup, and I need to check it before touching call sites, or the new names would resolve to Material defaults. The same mapping has to go through every other user of the letter names: the action button, price animation, checkout delivery and payment sections, search results, address card and TorvoTor content. A leftover `typography.l` anywhere would either fail to compile or keep the opaque name alive. `FontWeight.g` in the TorvoTor fee text is a separate, equally unclear name. It isn't part of this mapping, so I'll leave it alone rather than guess.

One wrinkle: the comment above `titleStyle` in `showBuyNowButton` still describes the choice in terms of `typography.l` and `typography.g`. Its meaning still holds, but its wording now points at names the code no longer uses, so it's worth revisiting. The other comments about color choice, pluralization and the padding flag aren't affected.

For verification, a clean build catches any missed letter reference. Screenshot or snapshot tests of the article card are the real guard, covering sold and unsold, compact and full, and with and without bids. So are snapshots of the checkout and search screens. They should show pixel-identical output, which proves each Material slot carries the same font, size, weight and spacing that its letter counterpart did.